The fragments' view-injection annotations and adapter lookups reference view IDs through `R.ViewIds`, which is not the standard generated resource class for view IDs. These references should use the usual resource ID class so the fragments compile and bind their views correctly.

The loss fragment annotates `tv_reason`, `avltc_time`, `avltc_factory` and `avltc_bland` with `@ViewInject(R.ViewIds.…)`. The other fragments in this group use the same pattern: the contract, detail, reimbursement and lette fragments. The reimbursement and lette adapters also reach views with `helper.setText(R.ViewIds.…)` and `helper.getView(R.ViewIds.…)`. Android generates view IDs under `R.id`. The xUtils `@ViewInject` annotation expects an int resource ID, so `R.ViewIds` is probably not a real nested class, and those references would fail to resolve. I'm not wrapping or aliasing anything. The fix is to point each reference at `R.id` with the same field name.

The identifier names stay the same, so the layout XML should already declare matching ids. I still need to check each one, for example `avltc_bland`, which looks like it could be a typo of "brand". Any remaining `R.ViewIds` occurrences across the project need the same edit. A build that compiles is the basic check. A fragment test that inflates each view and confirms the injected fields are non-null would confirm the binding works.